The repay screen's view contract now names the step that acts on a successful repay check the same way the partial-repay screen does. The full-repay callback still calls the old method, so it no longer matches the contract. After a 100200 answer, the screen should open the in-app repayment page when the data is empty and otherwise load the returned URL in the web page.

Today CheckRepayCallback reads the response body once and checks its code. On "100200" it parses the body with Gson into CheckRepayEntityMoneyTree, gets the view through RepayPresenterMoneyTree.getDetailView and calls showCheckRepay. On "100401" it sends the user to login with no toast. RepayView is now defined with showLoanInfo and handleCheckRepay. Its contract says an empty data opens the in-app page and any other value is a URL for the web page. RepayPartView uses the same handleCheckRepay name, so the call in this callback has to follow.

I could keep a showCheckRepay method on RepayView instead. That would leave the two repay screens with different names for the same step, so I'm only changing the call here. LoanRecordView still uses showCheckRepay through RepayCheckSubscriber, and I'm leaving that alone. The activity behind RepayView probably needs to implement handleCheckRepay, and I still need to check that.

A test should pin down two paths. A 100200 response should deliver the parsed entity to handleCheckRepay. A 100401 response should go to login without touching the view.